The provider factories across the app still wrap their module results with a local null-check helper, Preconditions2, which duplicates the checkNotNull that the DI library already ships. We want all of these factories to use the library's standard null check, so there is one consistent helper and no private copy to maintain.

PaywallConfigFactory.provide passes the SectionFrontRefresher to PaywallBindings2.INSTANCE.bindImplToInterface and wraps the resulting Listener in Preconditions2.checkNotNull before returning it. Many sibling factories follow the same pattern: SubauthUtilFactory, ZoneIdFactory, InstantFactory, IntentFactory, SigningProvider and others. Each one should switch to dagger.internal.Preconditions.checkNotNull. I am making the swap in one pass rather than leaving some factories on the old helper, so the codebase ends up with a single convention. After that, Preconditions2 can probably be deleted. Before removing it I still need to check for any remaining callers in files I haven't touched yet.

Here I only change the import and the qualifier on the call. Factory2, Listener and SectionFrontRefresher stay as they are. The behaviour I need to preserve is the null handling: a non-null result is returned unchanged, and a null result still fails instead of slipping through. Whether the exception type and message match the old helper's still needs a look. A test should call provide with a stub binding that returns null and assert the failure, and should also assert that a non-null value passes through as the same instance.